The calendar auth listener in DeepLinkingActivity compares the result code against a bare -1. That hides the intent, since the value is the platform's "result OK" code. The check should read in terms of the named Android constant, with behavior unchanged, so readers don't have to decode the number.

CalendarAuthListener.a casts its argument to d.a.e.a and checks result2.k == -1. Only when that holds does it hand result2.l to w.a.D to get the GoogleSignInAccount task and log "Calendar auth OK". Any other code is dropped silently, and its comment says so. The -1 is Android's Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant. I'll also reword the comment to say RESULT_OK. It's purely a readability change. The constant's value is -1, so cancelled and custom codes still fall through exactly as before.

GoogleAuthListener has the same raw -1 check, where a non-OK code shows a toast. It should get the same treatment so the two read alike. The IResultReceiver stub's magic transaction numbers are worth swapping for INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION in the same spirit. A test only needs to confirm that an OK result still reaches the sign-in path and any other code is still ignored.